When VOD categories are sorted A to Z or Z to A, they do not come out in alphabetical order by category name. The order follows the title of one unspecified item inside each category. Because of that, the category list looks shuffled and is hard to scan. Alphabetical sorting of categories should order them by the category's own name, ascending or descending. It should keep the existing grouping, counts, filtering and the other sort options unchanged. Series and live channel category lists have the same issue and should behave the same way.

getCategorySummaries groups VodModel rows by category_id and returns one row per group with COUNT(*) as channel_count_per_group. Every ORDER BY term is NULL unless the sort placeholder equals its key. The 'AtoZ' and 'ZtoA' terms currently order by name. In a grouped SQLite query, non-aggregated columns come from one unspecified row of the group. That means name is the title of some arbitrary item, not anything describing the category, so the alphabetical sort of categories is effectively random. The existing comment even lists name among the values taken from that unspecified row.

The fix is to order those two terms by category_name instead. I could wrap name in MIN or MAX to make it deterministic, but that would still sort by item titles, which is not what users expect. category_name is the value the category list displays, and the WHERE clause already filters on it with LIKE. Within one category_id it is probably constant, so reading it from an arbitrary row is fine. If it varies within a category, the result stays unspecified, which is worth a look. The comment needs to drop name from the list of per-row values, since added, year and rating remain. Placeholder count and binding order stay at 9 and are unchanged.

The same correction belongs in SeriesDao.getGroupedCategories, its generated SQL, and LiveChannelDao.getFilteredCategories with its implementation and comment. A test should insert several categories whose item names sort in the opposite order from the category names. It should then assert that AtoZ and ZtoA follow category_name, and that DEFAULT, RECENTLY_ADDED and counts are unaffected.